The world editor interface still takes a client UI edit-operation type and has no listener-style subscription. Callers and tests want to hand it a block collection from the game model and to register listeners with addListener, the same way the blueprint repository does.

WorldEditor2 currently declares perform(EditOperation), which pulls in a type from the client UI level-build model package. That makes the editor contract depend on UI code. The test I plan to write builds a BlockGrid stroke and passes stroke.asReadOnly(). I want perform to take a BlockCollection from the game level editor build model. The editor already extends Subscribable<WorldEditor2>, so I add a default addListener(EventSubscriber<WorldEditor2>) that just calls subscribe. WorldBlueprintRepositoryApi gets the same treatment, so both APIs read alike. A default method means implementers don't have to change for that part.

The implementations of perform in WorldEditor and any others still need a look, because their signatures must change to BlockCollection. The same goes for every caller that builds an EditOperation. The test should check the following. A stroke placed through perform updates the level. Placing a second team staff clears the old one. Listeners registered through addListener receive BlockTypeSetting and ExtendabilitySetting events.